The screen and dp-conversion helper class is named DisplayUtils2, and the trailing "2" hints at a second copy or variant that does not exist. Give it a plain name and update every caller so that the project keeps compiling and the helper is easier to find.

Today FragmentIndex imports unnamed.DisplayUtils2 and calls DisplayUtils2.dp2px(activity, 30f) to turn the 30dp fade distance into pixels for the scroll listener on the scroll view. The helper class covers screen size, dp/sp conversion and scaling from the 375dp design width. Nothing about it calls for a numbered suffix, so I am renaming the class to DisplayUtils. Keeping the old name alongside a new one as a thin wrapper would only leave two entry points that do the same thing.

A class rename breaks every reference at compile time. Besides this fragment, that means BaseLazyFragment.dp2px, SelectOptionView, JsfyView, WanFaIntroActivity, SettingActivity, CzVipActivity, the level progress views, QrPayFloatView, ApkDownloadLayoutListener and WXPayEntryActivity. Other files probably reference it too, so I'll search for any remaining DisplayUtils2 text. Behavior shouldn't change. A build is the real check, plus a quick look that the title still fades over the same 30dp distance.